The asset-backed database helper and the score database that extends it are hard to build and maintain because they lean on small helper types with unclear names and purposes for lists, stream copying, closing resources, string building, locking and error handling. The score database also refers to helper members under names the base class does not declare. I want both classes to rely only on the standard Android and Kotlin library calls that do the same jobs, with behaviour unchanged: query results, asset installation with cleanup, the missing-migration error and star loading.

Today `AssetDatabaseHelper` mixes standard Android APIs with a set of helper types whose purpose I can only work out from how they are used. `databaseLock` is a `Clusterer` built with a byte tag, yet it only serves as a monitor. `queryList` builds a `ResultList` through `FragmentExtensions` and takes an `ek1` mapper. Streams are copied by `AtomicHelper.copyStream`, failed blocks close through `CloseHelper.closeSuppressing`, the cleanup suffixes come from `n80.B`, and `onUpgrade` builds its message through `StringConcat`. The constructor passes an `AssetErrorHandler` to `SQLiteOpenHelper`. Every one of these has a direct counterpart in the Android framework or the Kotlin standard library, so I will use those.

Each counterpart follows from its call site. A plain `Object` is enough as a lock. The mapper becomes `Function1`, and the list is made with `CollectionsKt.createListBuilder` and sealed with `CollectionsKt.build`, so `queryList` returns an ordinary `List`. `ByteStreamsKt.copyTo` with the same 8192 buffer replaces the stream copy. `CloseableKt.closeFinally` does what the Javadoc already promises: it closes the resource and adds any close failure as a suppressed exception on the error being thrown. `CollectionsKt.listOf` gives the three suffixes "-journal", "-wal" and "-shm". For the migration error, plain concatenation is clearer than a builder. The old `StringConcat.begin` took `oldVersion` before `databaseName`, so I can't tell what order its output had. The new text is fixed as "Missing migration for <name>: <old> -> <new>".

The error handler is the only swap that could change behaviour. `DefaultDatabaseErrorHandler` deletes the database file when it detects corruption. I still need to check whether `AssetErrorHandler` did anything beyond that, such as triggering a reinstall from the asset. If it did, the standard handler loses that, and I have to decide whether to keep it.

The score database has to change with the base class. Its static block synchronizes on `AssetDatabaseHelper.registryLock` and registers in `factories`, and `loadBestStars` calls `queryRows`. The fields the base class declares are `databaseLock` and `openHelpers`, and the query method is `queryList`, so those references switch to the declared names. Its own helper types also move to the standard library: `EmptyMaps.EMPTY` becomes `MapsKt.emptyMap()`. `FilteringIterable` and `FilteringIterator` become `SequencesKt.filter` over `CollectionsKt.asSequence` with a plain `Iterator`. `Pair2` becomes `kotlin.Pair`, read through `getFirst` and `getSecond`. `RangeUtils.coerceIn` becomes `RangesKt.coerceIn`, still clamping stars to 0..5. The old filter took an extra `true` argument, which I read as "keep matches", so that is what `filter` must do. I also need to check callers of `loadLessonScore`, since its return type becomes `Pair`, and any other subclasses or callers of `queryList`.

Several edge cases must keep their current handling. The cursor in `queryList` must still close when the mapper throws, and the original exception must still propagate. In the asset install, the nested close-on-failure around the input stream, output stream and temp database must keep the same order. The sync before rename stays. The temp file and its three companion files are still deleted on both success and failure. `loadBestStars` still returns an empty map right away for an empty name set.

Tests should pin down the following. `queryList` returns mapped rows in cursor order, and it closes the cursor when the mapper fails. A missing database is installed from the asset, and the temp and suffix files are gone afterwards, including after an invalid asset raises "Invalid database asset: ". `onUpgrade` throws `SQLiteException` with the exact new message. `loadBestStars` keeps only the requested lessons and clamps stars into 0..5.